The interstitial ad code reads poorly. It calls methods named only `a()` and `b()`, and the comments explain the behaviour in those terms. Readers cannot tell what "has loaded" or "show the ad" means. The ad checks should read as "the interstitial is loaded" and "show the interstitial", with no change to behaviour.

In `SplashAdListener.a()` the code hides `splashImage` and `loadingView` only when `activity.interstitialAd` is non-null and its `a()` returns true. The class comment repeats that opaque wording. The same pattern appears in `SaveConfirmListener`, which calls `finish()` and then `b()`. It also appears in `FrameClickListener`, which calls `b()` and then clears `showAds`. The intent is plainly "is loaded" and "show", so I am switching these call sites to `isLoaded()` and `show()` on the interstitial type and rewording the comments to match. I am not adding wrapper helpers, because the direct names already say what happens.

The null checks and the order of operations stay exactly as they are. The listener's own overridden method is still named `a()` against the superclass `com.google.android.gms.ads.a_2`. I am leaving that alone, because its meaning is unclear. Every other caller of the old names still needs a look. A test should confirm the splash views hide only when the ad is non-null and loaded.